The bottle-gas pre-order flow has no end-to-end coverage. A user opens the pre-check list, taps the add icon to reach the pre-order form, picks a customer, a bottle spec and a number, chooses an approval flow and submits it. The order should then be saved and appear back on the pre-check list with its application time. Today nothing shows this path works, so the validation messages, the approval-flow picker, the save and the return to the list can break without anyone noticing. A test should walk the whole flow against the local API server.

The existing gas tests start an ApiServer on a temporary data directory, set BASE_URL in Storage, call main() and registerGasCommonRoutes(), and then drive pages through HostLoop and Router. The pre-order form depends on data from the server: a bottle spec, an examine (approval flow) with a user list, and a customer it can offer. So before navigating, the test needs to seed those records through the server's save endpoints. I am adding a small private save helper that POSTs JSON and reads the response, matching the way sibling tests seed their data. Probably the customer list is drawn from pre-order records, which is why I seed a preOrder with only a customerName. That inference still needs checking.

The flow I want to pin down goes like this. First, the pre-check list starts with no item that shows "申请时间：". The image with an onClick handler leads to /pages/bottle-gas/preAddOrder. Submitting an empty form toasts "请选择客户！". After I pick 赵六, YSP-15 and a count of "3" through the onUpdate:modelValue of the field whose placeholder is "0", submitting opens the approval picker. Choosing 站点审批 should list "李四 ( 创建人 )". After "提交审批" the page should go back to preCheck, and the list should now show an entry with "申请时间：".

There is one timing edge case. The return to the list seems to happen after a delayed navigation, probably a setTimeout after the success toast. Running HostLoop.runUntilIdle alone may not cover that delay, so I sleep briefly and then run the loop again. Using the real server rather than stubbing requests means the test also proves the saved order is actually served back to the list.